The coupon success screen still calls ShowGif with the old arguments, a `gif` value and a `forSubscription` flag. ShowGif's parameters have changed, so this call no longer fits. The screen needs to keep showing its redeemed-successfully animation, looping, at the same size and centered.

In CouponSuccessScreen, the "reedemedSuccessful" animation is handed to ShowGif as `gif`, with `forSubscription = true`, and sized with heightOfGIF and widthOfGIF. The component is moving toward Lottie. A new auth screen imports rememberLottieComposition and LottieCompositionSpec alongside ShowGif, so ShowGif now probably takes a `composition` and a `repeat` flag. That leaves this call site stale. I map `gif` to `composition`. I pass `repeat = true` because the subscription flag most likely meant "keep looping" here. I need to confirm what `forSubscription` actually did inside ShowGif before I rely on that reading.

The modifier chain stays exactly as it is. Where reedemedSuccessful is created in this file also needs a look: it has to yield a Lottie composition, probably through rememberLottieComposition, and not a GIF resource. A check should pin down that the animation renders centered at the same size and keeps looping after the first pass.